The pager adapter's array of fragments is being renamed from `pages` to `items`. MyDownloadActivity still reads the old field, so it no longer compiles against the adapter. The download screen should keep sizing its offscreen limit and grabbing its fragment references from the adapter exactly as it does now.

MyDownloadActivity reads `pagerAdapter.pages` twice. It casts the field to Fragment[] to set the ViewPager2 offscreen page limit to the page count, so every page stays created. It then casts it again to pull out the downloads and notes fragments by index. That array now lives under the name `items`. Judging by the related ImageCropperActivity changes (`refresh()`, `selectedPosition`), this is probably part of a broader renaming of adapter members. So the only fix needed here is to read `items` in both places.

I keep the casts and the index assumptions as they are. Page 0 is taken to be OfflineDownloadsFragment and page 1 OfflineNotesFragment. I only touch the field name and don't rework how the fragments are retrieved. Any other callers of the old field still need a look. A test should check that the screen opens, that the offscreen limit equals the page count, and that both fragment references are non-null and of the expected types.